The EventBus event classes that the job-detail screens exchange have names that say nothing about what they mean: JobDetailBean, JobDetailHolder, JobDetailItem, JobDetailWrapper, JobDetailListEntry, SentinelEvent and similar. A reader can't tell from a subscriber's signature whether it handles a delete, a split, a locator edit, the hand-off of initial data or the "job finished" signal. This makes mistakes easy, because EventBus routes purely by class. Each of these events should have a name that states its purpose. Every sender and subscriber should use the new names, and runtime behaviour must stay exactly the same.

Right now this move-task screen talks to the rest of the app through six event3 classes whose names describe their shape, not their meaning. The screen's start method posts a sticky JobDetailListEntry carrying the detail list. onSendMoveTaskSkuOnDataEvent picks it up and removes the sticky copy. Deletes arrive as JobDetailWrapper, locator edits as JobDetailItem and splits as JobDetailHolder. After a locator change the screen posts JobDetailBean for the edited detail. A successful submit calls finish() and then posts SentinelEvent. The handler method names already carry the intended meaning, such as onDeleteJobDetailEvent and onSplitJobDetailEvent, but the parameter types contradict them. That mismatch is the real problem.

The cause is simply naming. EventBus picks the subscriber by the event's class, so the class name is effectively the message name. When it reads "Holder", "Wrapper" or "Item", nobody can see which producer a handler is paired with. It also becomes tempting to reuse a class for an unrelated purpose, which would silently deliver the event to every subscriber of that type. I want each class named after its purpose, matching the existing handler names: delete, split, edit locator, edit detail, send data to this screen, finish job.

I could have just added comments, or folded these into one generic event with a kind field. Comments don't fix the signatures readers actually scan. A single event with a discriminator would make every subscriber receive everything and branch on it, which changes dispatch behaviour and loses EventBus's type routing. A pure rename maps each old class one-to-one onto a new one. That keeps delivery identical: the same sticky flags, the same removeStickyEvent call, the same finish-then-post order after submit. The comment next to that post also needs to name the new class.

The one-to-one mapping is the part I have to get right. The same old class is used across several screens. JobDetailListEntry is also what the inventory-transfer screen subscribes to as sticky data, so both screens must move to the same new type, or that screen will stop receiving its list. Oddly, its handler there is called onSendReplenishTaskSkuOnDataEvent even though it will take the move-task data event. That name is unclear, but I'm leaving it alone in this rename. The replenish screen used a different class, JobDetailListHolder, and it gets its own separate data event, so the two sticky hand-offs stay distinct. SentinelEvent becomes the finish event everywhere it is posted, including the replenish and create-move screens.

Other files need to change alongside this one. The remaining job-detail screens, for example the replenish and create-move screens, need the same renames. Adapters or list screens that post delete, split and edit events, or that listen for the finish event to close themselves, also need them. I still need to check for any subscriber of the old types elsewhere, plus any generated subscriber index or keep rules that mention class names. A subscriber left on an old type would fail to compile once the class is gone, and that is the safety net I'm relying on. I'll then delete the old classes.

A test should confirm the routing is unchanged. The sticky data posted by the start method should reach onSendMoveTaskSkuOnDataEvent and then be removed from the sticky store. A delete event for a detail that is in the list should remove it, and one for a detail not in the list should do nothing. Edit-locator and split events should reach their handlers, and the split handler should still reject non-SKU details with its toast. A successful submit should post the finish event. The inventory-transfer screen should still get its list from the move-task data event.